The merged composable-lambda class ComposableSlots implements a project-local interface, PZ, instead of the standard Kotlin three-argument function type. Its bodies also return a local unit value, run null checks through a local helper, and treat the remembered close callback as a local Action type. Sibling lambda classes have the same problem under other local names. Because of this, these slot lambdas do not line up with the types that Kotlin callers and the Compose runtime use for lambda values. They should present themselves as ordinary Kotlin function values, so they can be passed anywhere a standard Kotlin lambda is expected, without behaving any differently.

ComposableSlots holds several composable bodies in one class, with a kind field selecting which one runs. Its invoke takes three untyped arguments: a receiver, the composer and the changed flags as a Number. Each branch casts the receiver, null-checks it through ComposeUtils2.checkParameterIsNotNull, possibly emits UI, and returns UnitValue.INSTANCE. Kind 1 also remembers a ClickActionHandler and casts it to Action before passing it to AnimationSpecBuilder.CloseButton. The class declares PZ as its interface. The sibling classes ComposeSlotLambda, HomeScreenLambda and ComposeContentLambda use yet other names for the same idea: SuspendFunction3, ThreeArgFunction and Action.

So one concept has several local aliases. A three-argument Kotlin lambda is kotlin.jvm.functions.Function3. Its return value is kotlin.Unit. The standard parameter check is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. A no-argument callback is Function0. As long as these classes implement PZ and return UnitValue, anything that expects a real Function3 cannot take them without an adapter. The local names also hide what the classes are.

I am replacing the aliases in place, not wrapping. An adapter class that turns a PZ into a Function3 would be the other obvious route, but it adds a hop on every recomposition and leaves the alias spread around. So ComposableSlots will implement Function3 directly. Every return will use Unit.INSTANCE, every receiver check will go through Intrinsics with the same message strings as now ("it", "$this$IconButton", "$this$SwipeToDismissBox", "<this>"), and the remembered handler in kind 1 will be cast to Function0. ComposeUtils2 stays in use, because kinds 4, 6 and 7 still call ComposeUtils2.ImageVectorIcon; only the null-check call moves off it. Group keys, the 14 and 81 masks, and the $dirty & 14 forwarding stay exactly as they are.

Some edge cases need care. The Function0 cast in kind 1 only works if ClickActionHandler really implements Function0, so I need to check that class. CloseButton's second parameter also has to accept a Function0, and I need to confirm that too. Kinds 8 and 9 build a FloatAnimationSpec inside a replaceable group, and their tails probably return a value that also needs to switch to Unit. I should check this so no UnitValue reference is left. If the raw Function3 type raises unchecked warnings, that is fine, since invoke already takes Object arguments. Casting a receiver of the wrong type still throws ClassCastException, as it does today.

Other code has to change in step. The sibling lambda classes get the same treatment, and ComposeContentLambda's constructor takes Function0 in place of Action. After that I will search the project for remaining uses of PZ, UnitValue, Action, SuspendFunction3 and ThreeArgFunction, including any place that constructs these lambdas or declares a parameter of those types. If nothing refers to those aliases anymore, they can probably be deleted, but I will only do that after the search confirms it.

A test should check that a ComposableSlots instance is a Function3. Invoking a skip-only kind such as 3 or 5 with a composer that reports skipping should return Unit.INSTANCE. Passing null as the receiver should throw from the Intrinsics check with the expected parameter name in the message. For kind 1, a test should check that the value handed to CloseButton is a Function0, and that only the first-argument bits of $dirty are forwarded.